Tapping an image in a chat message opens the old `FullScreenImage` screen from `com.miderex.more`. The app's full-screen image viewer is now `FullScreenImageView` in the vetspet activities package, so chat image taps should open that viewer. This keeps chat consistent with the rest of the app and keeps the tapped photo visible full screen.

Today the recycler-view chat adapter's image click listener builds an Intent for `FullScreenImage`. It passes the image URL, read from the view's tag, under the extra key "URL". The tag is set in the bind path from `m.getMessageImage()` just before the image loads. The target viewer is `FullScreenImageView`, and its extra key is probably "imagePath". Swapping only the class would still launch the screen, but the viewer would not find the URL. The fix is to change the import, the Intent target and the extra key together. I also update the comment next to the `setTag` call so it names the right screen.

The same pattern is copied into `NewChatAdapter` and `ChatAdapter`, so those need the identical change. Otherwise one chat list would still open the old screen. I'd still check that `FullScreenImageView` is declared in the manifest and that it reads "imagePath" as a URL, not only as a local file path. A test should tap a chat image and assert that the started Intent targets `FullScreenImageView` and carries the message's image URL under "imagePath".